The home ticker and the pending-documents (gwdb) to-do list show every document-circulation (gwlz) record at the right stage, whoever currently holds it. Users see other people's documents as their own to-dos. Only documents held by the signed-in user should count as theirs.

The two HomeTest cases, the ticker reload test and gwdbListsTheToDosAndJumps, seed gwlz records with only an org, a status and a docTypeId. They then expect those records to appear as to-dos. That only works because the queries behind the ticker and GwdbActivity do not look at who holds the document. Once the query also requires the holder to be the current user, these fixtures stop matching. So each gwlz record the tests expect to see needs a holderId equal to the test login, which is probably u1 in AppTestSupport. I still need to confirm that.

I will filter on the holder at the query level rather than filtering the results afterwards, so counts and lists stay consistent. The mdjf, aqyh, fxpg and ptmdjftj records keep their current setup because the holder rule is meant for gwlz only. A useful extra test seeds a gwlz record with a different holderId and checks that it shows up in neither the ticker nor the gwdb list.